The configuration loader misbehaves on edge inputs. An empty server list falls into the selection logic with nothing to choose from. A failed read of the config file leaves its stream open. A missing cam.home system property makes loading fail. These cases should be handled gracefully instead.

The server-list method takes `size` from `baseVector` and branches on it. The `size == 1` case makes the lone entry the default `installServer`. The code after that probably assumes at least one element, so an empty vector should just be returned unchanged before any of that logic runs. I prefer an early return over adding guards further down, because callers still get back the same vector they passed in.

In the config loading, `props.load(is)` runs before `is.close()`. If the load throws an IOException, the stream is never closed. Wrapping the load in try/finally closes the stream on both paths, and the existing catch still turns the error into the FileNotFoundException. `props.put` with a null value throws a NullPointerException, and that is not caught there. So when `cam.home` is unset, I skip injecting `APPLICATION_DIR` instead of putting null. Tests should cover an empty vector, a malformed file, and an unset `cam.home`.